The man-power approval tests check the list rows for an already approved request, but not what happens when that row is opened. The test should confirm that the details screen for a decided request still shows the approve/reject area while hiding the submit button, so later changes can't quietly break it.

The existing test in ManPowerApprovalTest loads an approved request and checks the employee name, the "approved" status and the submitter in the first row. It never opens that row, so nothing checks how ManPowerApprovalDetailsActivity treats a request that has already been decided. I want to click the first row's itemView, take the intent the list activity starts from shadowOf(list), and build the details activity from that intent with Robolectric.

For the assertions I'll check that linearlayoutapprove_reject is VISIBLE and that button_submit is not shown. I'm using isShown instead of comparing visibility to GONE, because a hidden parent also hides the button and that is an acceptable way to suppress it. I need to import assertFalse. No production code changes here; this test only fixes the current behaviour in place.